When I leave a conversation with a partner, their messages still count as unread. The conversation screen shows the partner's reply, but after I navigate away the unread count stays the same, so the conversation list badges stay wrong. Leaving the conversation screen should mark that conversation's messages as read, so the unread count goes to zero once the user has seen the chat.

The existing test builds the conversation activity with Robolectric, sends "hi there", has the partner reply "hello back" through the chat manager, and checks that the adapter holds two items. It never looks at unread state. So the fact that a received message stays unread after the user has looked at it goes unnoticed. The likely cause is that nothing in the activity's lifecycle resets the conversation's unread counter. I want that reset to happen when the screen pauses, because that is when the user actually leaves. Clearing it when each message arrives would lose the sense of "seen while open", and pausing also covers backing out and switching apps. The production change probably belongs in the activity's onPause, and it still needs a look there.

To test this I keep the ActivityController instead of calling get() right after setup(), so I can drive pause() myself. I rename the test to describe the new behavior. After the reply arrives I assert that conversation.getUnreadMsgCount() is 1. That proves the incoming message really counts as unread while the screen is active and that our own sent text does not. After controller.pause() I assert the count is 0. Together these fix both the precondition and the reset on leaving.